The protocol layer's method names are misleading. Sending a query is called findColumn, sending an update is getColumnIndex, and the startup handshake is getRowCount. Reading the authentication type is getStatusCode, and skipping a row is finish. Anyone reading the session code has to keep a mental translation table, and the comments that cite these names make it worse. I want the abstract protocol API, its binary implementation, and every caller (the session, the metadata loader and the rest) to use names that say what each operation actually does. Behaviour must stay exactly the same.

Today the session talks to the protocol through names that say nothing about what the calls do. The connect path calls getRowCount to run the handshake and catches ProtocolVersionException from it. It then reads the server's auth type through getStatusCode and sends credentials with configure. Keyspace switching sends "use" statements through getColumnIndex. runStatement picks between getColumnIndex for updates and findColumn for queries. Map reads call finish to step past a row and createPairDecoder to build a decoder. In the binary implementation, getColumnIndex writes a query at write consistency with batch size 0. findColumn keeps the text, writes at read consistency with the batch size, and returns readResult's row count. send fills a buffer with one row, and finish only bumps rowIndex. None of this matches the names.

The cause is just naming. The names look borrowed from a result-set interface and got attached to protocol operations. There is no functional defect, but the mismatch invites mistakes. Someone seeing getColumnIndex in the batch path could easily think it is a lookup rather than a network round trip. For that reason I want to rename, not add wrappers. Thin aliases over the old abstract methods would leave two vocabularies in place, and every subclass would still implement the misleading ones. Renaming the abstract methods in CassandraProtocol forces every implementation and every caller to follow. The compiler then points at anything I miss.

The mapping I'm settling on:
- findColumn becomes executeQuery and getColumnIndex becomes executeUpdate.
- getRowCount becomes startup and getStatusCode becomes getAuthType.
- configure becomes authenticate.
- send becomes readRow and finish becomes nextRow.
- getColumnCount becomes fetchNextPage and getColumnNames becomes queryVersions.
- getResultHeader and getSummary become createTextHandler and createIntHandler.
- The decoder factories become createSetDecoder, createListDecoder and createMapDecoder.

The serializer calls used from the protocol are renamed in the same spirit. stop becomes skipFrame, reset becomes detach, and getDescription becomes readStringValue. That means touching the serializer class too, and probably its other users.

Comments need care, because several of them name the old methods. The auth comment says status 0 returns before configure. The runStatement javadoc describes which call updates and queries go through. The batch comment cites the call runUpdate uses. The BinaryProtocolSession class comment and the rowCount/rowIndex comment mention send and finish, and activate's comment describes stop and reset. Each of these has to be reworded to the new names without changing what it claims. The auth branching itself must not change: status 0 returns early with no credentials, while -1 and unmatched codes go straight to authentication. Parameter names like columnName on executeQuery stay for now. They are wrong as well, but changing them isn't needed for callers.

Edge cases are mostly about not changing behaviour by accident. The ProtocolVersionException is caught before SqlException so that open() can retry. That ordering must stay around the startup call. The "use" fallback, first quoted and then unquoted on SqlException, keeps its shape. In the batch path, an empty query still means nothing is sent. readRow must still return -1 once rowIndex equals rowCount, and flush must stay idempotent through the exhausted flag.

Other changed places include CassandraMetadata's keyspace and table loading, and the checkSchema probe. Any other subclass of CassandraProtocol and any tests that mock it also need a look, since they would implement or stub the old abstract names.

For tests, existing ones should pass unchanged in meaning. Worth pinning down:
- the handshake retry on a version mismatch;
- that auth status 0 sends no credentials;
- that executeUpdate and executeQuery use write and read consistency respectively, with batch size 0 versus the configured batch size;
- that readRow yields -1 after the last row;
- that nextRow advances without reading values.